The hall info test stalls for more than a second of real time before it taps the cemetery row. The activity ignores taps that come within a second of the last one. The test should get past that guard at once instead of sleeping. That keeps the suite fast and makes it depend less on timing.

Right now the test spins in waitFor until System.currentTimeMillis() minus a.clickTime is more than 1000. Only then does it tap relGongMu. clickTime is a field on the activity that the test can already read, so it can probably be written as well. The rows take one tap a second, and this wait just burns wall-clock time to satisfy that guard. I set a.clickTime to 0 so the last launch looks long ago, and the next tap goes through on the first try. This is deterministic. A shorter sleep would still depend on the clock, and changing the guard in the activity would alter app behaviour just for a test.

The rest of the test stays the same. It taps, catches the next screen, and checks that the ARE extra is "110000,110100,110101". I still need to check that clickTime is compared the way I expect, so that 0 really counts as old and the tap starts the address screen. The shared base class is also getting a way to wait for the app's calls to end instead of sleeping, and MainTabTest moves to it. This test has no call to wait on here, only the tap guard.